LiveRecordManager no longer builds against the current interactive engine and music player APIs. joinChannel now takes a Long uid, and the music player's volume call has a different name. Recording and live join must compile again and keep joining the channel and restoring the mix volume after a successful join.

Right now LiveRecordManager.joinChannel passes `uid` straight to LiveInteractiveEngine.getInstance().joinChannel. It logs the result and returns the error code. The engine's joinChannel probably takes a Long uid now, and our uid is a narrower type, probably Int. So I convert it with `uid.toLong()` at the call site and leave the stored state and the log line alone. I won't widen the type of our own parameter, because that would ripple out to every caller. One thing to check: if uid can ever be negative, I need to know whether toLong's sign extension is what the engine expects.

In the join-success callback, the mix volume is reapplied through `musicPlayer.adjustVolume(musicPlayer.getVolume())`. The player probably exposes `setVolume` now, so I call that with the same value. That keeps the behaviour: reapply the current volume after joining. A test should check that joinChannel forwards the uid unchanged as a Long and returns the engine's code. It should also check that the volume after a successful join equals the value from before the join.